In the auction search condition decorator, the local flag that holds whether metro express shipping is filtered is named `hasShipmentPost`. That name suggests some generic "post" shipment, not metro express, so the slot 3 / slot 4 section logic reads wrongly. Rename the flag to say what it means. Behaviour must not change.

Right now the decorator reads `conditionData.isFilterByMetroExpress` into a boolean called `hasShipmentPost`. It then uses that flag twice. The metro express section goes into slot 3 when no shipments are chosen or the flag is true. The general shipment section from `filtersConfiguration` goes into slot 4 only when the flag is false. The comment above says the same: metro express chosen means only slot 3, another shipment means only slot 4. The variable name is the only thing that doesn't match. "ShipmentPost" hides that this is the metro express check, so the conditions are hard to read against the comment.

I'll rename it to `hasMetroExpressShipment` so it matches its source property and the section it controls. I'll keep the local variable rather than inlining `conditionData.isFilterByMetroExpress`, since it is read twice. The variable is local, so only those two uses need updating, and slot placement stays exactly as it is. No new test is needed. Existing tests on slots 3 and 4 for none, metro express and other shipment should still pass unchanged.